The audio-list load-more check in the class tests copies a scroll, wait, trigger-load, wait sequence that NewsTest and SystemTest also copy. It compares raw adapter counts that include footer rows. I want one shared way to load more and count only real rows, so these tests stay consistent and readable.

Right now the audio part of ClazzTest records `list.getAdapter().getCount()` and then does the whole dance by hand. It scrolls to the end, runs the looper 300 ms, casts the found view to SwipeRefreshListView, calls `loadMoreIfNeeded` with the ListView cast to RefreshableListView, runs 1000 ms, and compares the raw count again. The same block appears in NewsTest (twice) and in SystemTest's two-page loop. The awkward cast to RefreshableListView is repeated every time. Comparing raw counts also hides whether a footer came or went during the load.

I'll put the sequence into the app driver as one call, `rowsAfterLoadingMore`. It takes the found refresh view and returns the row count minus `getFooterViewsCount()`. Then the baseline here has to subtract footers too, or the equality check for "no new audio items" would compare unlike counts. SystemTest's two pages become two calls, with the second call's result checked against 12. The tests should pin down that a load with nothing new leaves the real row count unchanged.